RideTracker no longer compiles against the current app store state API. The bike and user slices no longer expose a generic value accessor. RideTracker should read the selected bike and the logged-in user through the slices' current accessors, so that ride recording and ride analytics keep working as before.

RideTracker reads store state in two places. The constructor reads the current bike from getBikeState(). The static path that finishes a ride reads the user from getUserState() and, when a user is present, sends PAAG_RIDE_RECORDED with the user id. Both calls use getValue(). The state slices now name their accessors after what they hold, getBike() and getUser(), in the same way other callers are moving to getDispatchFunction() on the store. That is why these call sites break. The fix is to rename the calls in place. I am not adding a wrapper or caching the state, because behaviour should stay exactly as it is.

The null check on user stays, so no analytics are sent when no one is logged in. The bike can probably still be null at construction time, so I leave that field's handling alone. Other callers of the old accessors probably exist elsewhere and need a look. A test should confirm that a finished ride tracks the event with the user id when a user exists, and skips it when the user is null.